The adapters in the car listing and filter screens look up their layouts, view IDs, drawables and colors through separate holder classes in the app package: LayoutIds, ResourceIds, DrawableIds and ColorRes. Nothing else in the project's Android code works this way, and these classes have to be kept in step with the real resources by hand. Each adapter should refer to its resources straight through the generated com.fenlavik.R class, so resource names resolve against the actual layouts and ID mismatches show up at compile time.

Right now CarFiltersDataAdapter inflates its row from LayoutIds.itemCarFiltersData. It looks up lytCarFiltersData, txtFiltersData and imgFilterSelected through ResourceIds. In onClick it compares v.getId() against ResourceIds.lytCarFiltersData before it toggles the selected flag on the shared filter data object. The cause of the problem is that these integers come from classes that mirror the resource table instead of coming from the table itself. If a layout or ID is renamed, the mirror has to be edited by hand, or the adapter silently inflates or looks up the wrong thing.

I am switching to com.fenlavik.R and keeping every resource name as it is, so R.layout.itemCarFiltersData and R.id.lytCarFiltersData replace the old constants. I could have kept the holder classes and only pointed their fields at R. That would still leave a second name for every resource and would not remove the indirection. The onClick check has to change along with the findViewById calls. If it still read ResourceIds while the listener was attached to a view found through R, the two values could drift apart and clicks would stop toggling selection.

The other adapters need the same treatment: CarFiltersAdapter, ProductListModificationAdapter, PlpFiltersTypeAdapter and PlpFiltersTypeTitleAdapter. Their drawables and colors move to R.drawable and R.color as well. Whether the app holder classes have other users still needs a look before anything can be done with them. A test should inflate each adapter's row, check that every view is found, and check that clicking lytCarFiltersData flips setSelected.